Several classes store field values in local variables with generic names such as `str`, `str2`, `num` and `list`. In `DatosResponseConsumer`, the member id read from the view model is called `str`, so readers have to trace it back to see what it holds. We want these locals named after what they hold, with no change in behaviour, so the token-request code reads clearly.

In `DatosResponseConsumer`, `datosViewModel.memberIdNumber` goes into a local called `str`. That local is null-checked and then passed with `selectedIndex` to `remoteDataSource.api.getToken`. Nothing about the name says it is the member id, and the comment about memberIdNumber having to be set before the status arrives refers to a field that the code then hides behind `str`. I am renaming the local to `memberIdNumber` so the check, the comment and the call all use the same word. I am keeping the local copy and not reading the field inline, because the null check and the call should work on one snapshot of the value. Using the field's own name is the natural choice.

The same kind of rename applies in the other classes, where locals such as `str`, `str2`, `num` and `list` take the name of the field they copy. In `CallbackRouter` there is an extra step, `str2 = str`, which probably could be folded away, but I am leaving it so that each edit stays a pure rename. I need to check that no new name clashes with another local in the same scope, especially inside the switch-case blocks. Existing tests should pass unchanged, because nothing here changes behaviour.